Several Robolectric tests open a bus stop's board by the same route, each doing it by hand. They look a stop up through the bound stop search, then go through the map router and start the next activity. The About test repeats all of this, picking the first BCT stop in a tiny box around a point. That is brittle and duplicated. The About test should open a named stop's board the same shared way the other tests do.

Today the About test's board() helper opens the application Toothpick scope twice. It asks StopSearchService for BCT stops inside a very small LatLongBoundingBox and takes get(0). It then calls MapRouter.showStopBoard on the main menu and returns AppDriver.startNext(menu). Which stop it gets depends on whatever the search returns first in that box. MyStopsTest builds the same sequence. StopBoardTest has its own private stop() lookup by ATCO code, plus a private text() helper. The better version is the one that matches on the ATCO code, so I'm moving that lookup into AppDriver as stop(atco, lat, lon), next to a board(from, stop) that goes through the router. I'm not copying the get(0) form.

With those in place, About's board() becomes a single call for stop 43000210401 at 52.47544, -1.88498, opened from the main menu. The imports for Application, MapRouter, StopSearchService and the model classes go away. MyStopsTest and StopBoardTest switch to the shared helpers as well. stop() throws an AssertionError naming the code if no stop matches within ±0.001 degrees, so a missing stop fails plainly instead of with an index error. What matters is that the About screens still come from a real board, opened through the bound router.